The rule-dependency handling in JSEngineServices still casts every result of elementAt to RuleDependencyInstance. Yet toAddRuleDep, toRemoveRuleDep, orgRuleDep and the rules parameter of existInRuleDepInstVector are, or should be, generic Vectors of RuleDependencyInstance, so the casts do nothing. They add noise, they can set off "unnecessary cast" warnings, and they hide the fact that the element type is already checked at compile time. The code should read cleanly, with behaviour unchanged. The same cleanup of redundant casts is wanted in the other classes that touch Vector elements in the same way.

In JSEngineServices there are two places where an array of RuleDependencyInstance is filled in a loop from toAddRuleDep, and two where it is filled from toRemoveRuleDep. The loop in the method that builds meToRemove reads orgRuleDep the same way, and existInRuleDepInstVector reads its rules argument the same way. Each of these calls wraps elementAt(i) in an explicit (RuleDependencyInstance) cast. The signature of existInRuleDepInstVector already declares rules as Vector<RuleDependencyInstance>, so for that method the cast is plainly redundant. Generics make elementAt return the element type, and the compiler already puts in the checkcast. The explicit cast is leftover from pre-generic code.

The fix is to drop the casts and let the generic return type do the work. One could also rewrite the copy loops as toArray(new RuleDependencyInstance[...]) or as enhanced-for loops. That would change more than needed, though, and it would mix a style refactor into what should be a purely mechanical cleanup. I keep the loops and the array sizing exactly as they are, so the arrays passed on still have the same length and order. The calls that follow, which use the empty noJID, noRDI and noEDI arrays, stay untouched.

The one real risk is a vector that is actually raw or typed more broadly. In that case, removing the cast makes the assignment fail to compile. So before I rely on it, I need to confirm that toAddRuleDep, toRemoveRuleDep and orgRuleDep are declared with the RuleDependencyInstance type parameter. If one of them is raw, the compiler will reject the assignment, which is a safe signal, not a silent change in behaviour. At runtime nothing differs, because the erased code still checks the type at the assignment.

The same pattern shows up in other classes, and they are cleaned together. Those are casts to Object on elementAt results in the search engines, DomainQueryResult, JssJobInstanceActionHandler and JssJobStreamInstanceHeader. There is also the double (JobStream)(TWSObject) cast in EngineServices, which shrinks to a single cast. Others are the JSPropertyEditor and String casts in the layout panels, where the wider cast goes but the one still needed is kept where the vector's type requires it. No new test is needed beyond a clean compile. The existing tests for adding and removing rule dependencies should still pass, confirming that the arrays handed to the engine carry the same instances in the same order.